The HLS player has two lifecycle problems. Binding the play data service by action string alone does not work on newer Android versions, which require explicit service intents. Also, when playback shuts down, the heartbeat task keeps running after the player is gone. Both should be fixed so the player starts reliably and cleans up fully.

When HlsPlayer binds PlayDataService, it builds an Intent with only the action "com.lanvezo.iptv.plugin.service.PlayDataService" and passes it to bindService. Recent Android versions reject implicit service intents, so the bind probably fails or throws. I could build an explicit intent with a ComponentName, but that means hardcoding the class name. Setting the package to getPackageName() keeps the existing action string and still makes the intent explicit. This assumes the service is declared in this same app's manifest, and I should confirm that.

In the teardown path, m_ctrl is stopped and nulled, and then the service is unbound. m_HeartBeat is never cancelled there, so it can keep firing after the activity is finished. I'll call m_HeartBeat.cancel(true) before unbinding. One thing to check is whether m_HeartBeat can be null at that point, for example if it is created only after the bind succeeds. If it can be, the cancel needs a null guard.

A test should confirm two things:
- The bind succeeds on a recent API level.
- No heartbeat activity happens after teardown.